The trips history screen has two problems. When the device is offline and the user scrolls to the bottom, a no-connection alert appears, but the paging offset still moves forward. The page that was never fetched is skipped once the connection returns. Setting up the trips observer can also run off the main thread, even though it updates the views. Scrolling should pick up exactly where it stopped, and the list should update safely.

In the scroll listener, `lastTrip += limit` runs after the if/else on `ActivityController.isNetworkAvailable`. The offset therefore advances even when only the alert dialog is shown and no request is made. The next scroll after reconnecting asks the server for the following page, and one page of trips never loads. I'll move the increment into the online branch, right after `getTripsFromServer(lastTrip, limit)`, so an offline scroll retries the same page. I'd rather not roll the offset back in the else branch, because that only adds bookkeeping. I'm not handling a request that fails after starting here. The view model may need its own look for that.

`setViewModel` calls `tripsViewModel.trips.observe`. LiveData requires `observe` on the main thread, and the observer edits the RecyclerView and adds `scrollListener`. The view model probably reads the database on a worker now, so `setViewModel` may end up called from there. Wrapping the whole observe call in `runOnUiThread` covers both uses. The call sites of `setViewModel` still need a look. A test should check that an offline scroll leaves `lastTrip` unchanged and that the next online scroll requests that same offset.